In the product editing screen, the field that holds the category name for the category spinner is called `alias`. The form also has a real alias field, which shows the product's own alias and is saved back on update. Having two meanings for one name makes the code easy to misread and easy to break. Rename the field so it says what it holds. Behaviour should not change.

The `alias` field in NewProductFragment is filled from `product.getName()` when editing starts. Its only later use is in the spinner setup, where `category.getPosition(alias)` picks the matching category. Separately, the alias input is filled from `product.getAlias()`, skipping the literal "null", and updateProduct saves it back. The existing comment has to explain that "alias holds the category name", which shows the name is wrong. I'll rename the field to `categoryName` and update every reference: the declaration, the assignment in edit mode, the null check and the getPosition call in the spinner code. I'll also reword both comments. The note that getPosition returns -1 for a missing entry stays. That edge case is unchanged, and setSelection still gets whatever getPosition returns.

This is only a rename. The value, the null guard and the order of use stay the same. A companion cleanup in TierPriceAdapter renames a quantity variable misnamed `tierPrice` to `tierQty`. No new test is needed beyond confirming the build still compiles. An existing check could still confirm that an edited product preselects its category in the spinner and keeps its own alias in the alias field.